The plan details view model no longer builds against the shared view-model and result code. The intent type has moved to a new package. The base class now exposes its intent entry point under a different name. The result wrapper's error, loading and success cases have been renamed. The extended SIM details use case has a different name for its refresh argument. The screen should behave exactly as before: retry, cancel plan update, cancel scheduled pause, dismiss and disable auto-renewal should each drive the loading flag and SIM-details refresh as they do today. The only difference should be that it compiles again.

PlanDetailsViewModel extends ComposeBaseViewModel and overrides processViewIntent. It calls super first, then dispatches on PlanUpdateEvent subtypes. Retry resends SimStateHolder.selectedSimDetails. CancelPlanUpdate and CancelSchedulePause call their use cases. Dismiss relaunches the plan-details job. DisableAutoRenewal passes the SIM, plan ids and product code along. The init block collects SharedEventBus.events and feeds PlanUpdateEvent.Retry back in whenever a PreloadingEvent.PreloadingIdle arrives. Every use-case flow is mapped through the same three-way when over Result. An error clears the loading flag. Loading sets it. Success clears it and pushes the SIM details to PlanDetailsStateHolder.

Shared code around this class has been reshaped. ViewIntent now lives in app.viewmodel rather than app.home.events, and the payment view model and the new HomeIntent file are importing it from there. The base class's overridable entry point is now handleIntent. The Result variants are now Error, Loading and Success instead of ResultError, ResultLoading and ResultSuccess. GetSimExtendedDetailsUseCase takes forceRefresh where it used to take refresh. Any one of these alone breaks compilation here.

One option is to keep the old names alive through aliased imports, which the payment view model does for Result2. That does not work well here. Result is matched with qualified names like Result.Error, so an import alias would not help, and an overridden method cannot be aliased at all. I would rather rename the override, the super call and the internal Retry dispatch to handleIntent, and update every when branch to the new case names. That keeps this file in line with the renamed API instead of hiding the change.

I need to be careful with edge cases. The override must keep calling super.handleIntent before its own when, so the base handling order stays the same. Loading is matched as a plain object while Error and Success are matched with is, and I will keep that shape. The when over Result needs to stay exhaustive, which it should be if the sealed type still has exactly these three cases. The disable-auto-renewal branch has to name the subtype exactly as it is declared in PlanUpdateEvent. That declaration appears to be spelled DisableAutRenewal now, so I will check the sealed class and match it. The handler it calls, disableAutoRenewal, keeps its own name. Passing forceRefresh = true keeps the current behaviour of always bypassing the cache when the plan-details job is relaunched.

Other code needs a look too. Anything else that calls processViewIntent on this view model should move to handleIntent. That probably includes the home plan screen, which now imports PlanDetailsViewModel and PlanUpdateEvent from app.plandetails. Other subclasses of ComposeBaseViewModel may also still override the old name. The new HomeIntent file mentions HomeScreenViewModel.processViewIntent in its doc comment, so it is worth confirming which name that view model really overrides.

A test should check routing. Each PlanUpdateEvent sent through handleIntent should reach its handler, with the disable-auto-renewal branch receiving the right SIM, plan ids and product code. Publishing PreloadingIdle on SharedEventBus should trigger a Retry that resends the selected SIM details. Faked use cases emitting Loading, Error and Success should toggle PlanDetailsStateHolder's loading flag accordingly and send SIM details only on success. Relaunching the plan-details job should call GetSimExtendedDetailsUseCase with forceRefresh set to true.